Pasting into the SQL area right after typing goes wrong. If I click into the area, type some characters, and then use the Paste command, the clipboard text is spliced into a stale view of the area's contents. I lose what I typed or get it garbled. Paste should insert the clipboard text at the caret or selection so that typed text and pasted text end up combined as expected.

Today the "Paste" branch of actionPerformed in IjdbcWin reads the clipboard string and calls sqlText.replaceRange with the current selection start and end. With an AWT TextArea, the text the user just typed lives in the native peer. The component's own copy of the text is probably only refreshed when getText is called. replaceRange then works on out-of-date contents, so the fresh keystrokes are lost or the insertion lands wrong. The smallest fix is to call sqlText.getText() once before replaceRange. That syncs the component with the peer, and the selection positions and replacement then apply to the real text. I'll add a comment so the seemingly pointless call isn't removed later. Rebuilding the string by hand and calling setText would also work, but it would duplicate what replaceRange already does and could disturb the caret.

The test has to reproduce real typing, not setText, because setText keeps the component in sync and would hide the bug. I'll use a Robot. It clicks into sqlText, types "go", waits for idle, and puts " 1" on the system clipboard. Then it presses "Paste" and asserts that the area reads "go 1".